The media picker screen has several rough edges around loading and selection. If the album scan fails and produces no folder data, the screen has nothing usable to show. Tapping the confirm or preview action before the adapter exists can crash. The progress dialog can outlive the activity when the activity is destroyed while loading. And when the camera is refused because the selection is full, the message states a wrong number. The picker should fail gracefully, show a clear "failed to load" notice, guard these taps, and tell the user the real maximum.

The activity loads media in a background task and then calls bindMedia, which dismisses progressDialog and immediately builds the folder UI from folderMap. If the scan produced no map, folderMap is null and whatever follows fails. I'll check it right after dismissing the dialog and show a warning snackbar saying loading failed, then return. That way the user gets feedback, and the screen keeps no half-built state. The adapter is probably created later in that same method, which is why the early return leaves adapter null.

That null adapter is the second problem. onRightActionClick and toPreview both call adapter.getSelectedList() without a guard. The user can tap them while loading is still running or after a failed load. I'll short-circuit on a null adapter in both and reuse the existing "nothing selected" snackbar. In toPreview I'll anchor the snackbar to the window's decor view instead of folderNameView, to match onRightActionClick. folderNameView may not be set up properly when binding bailed out early, so the decor view is the more reliable anchor. I'm not adding a null check to the camera path, since that tile only exists once the adapter is bound.

The camera refusal message subtracts the current selection from maxCount. It is only shown when canSelectMore() is false, meaning the limit is reached, so it would tell the user they can pick roughly zero more. The message should state maxCount itself: "at most N photos".

Finally, if the activity is destroyed while the loading task is still running, the dialog stays attached to a dead window. I'll add an onDestroy that dismisses progressDialog when it is non-null and showing, before calling super. Tests should cover several cases. A null folderMap shows the warning and does not crash. Confirm and preview with no adapter show the empty-selection snackbar. A full selection reports maxCount. Rotating or finishing during loading leaves no dialog behind.